The GCM sync service schedules its Dropbox and Google Drive one-off upload tasks with bare integers for the network requirement, 1 for the Wi-Fi-only preference and 2 otherwise. A reader cannot tell what the numbers mean without looking up the GCM library, and the comment beside them only repeats the digits. The parameter of onRunTask is also named v, which says nothing about what it holds. The code should spell out which network condition each branch asks for and use a meaningful parameter name, so the scheduling rules can be checked at a glance. Behaviour must stay the same.

Right now each scheduling method builds a OneoffTask with one of two builders, picked by a preference check. The first branch shows appPrefs.isDropboxWifiOnly() as that check. The two builders differ only in setRequiredNetwork: 1 in the Wi-Fi-only branch, 2 in the other. The Google Drive scheduling has the same pair of builders. onRunTask takes a TaskParams named v and compares v.getTag() against "oneoff_sync_dropbox" and "oneoff_sync_google_drive". The comment above the branch names the raw values, and the Javadoc on onRunTask names the poor name, so they repeat the problem instead of explaining it.

The magic numbers are the real issue. In com.google.android.gms.gcm.Task, 1 is NETWORK_STATE_UNMETERED and 2 is NETWORK_STATE_ANY (0 is NETWORK_STATE_CONNECTED). Those names say exactly what the Wi-Fi-only preference is meant to express: unmetered versus any network. So I'll import com.google.android.gms.gcm.Task and pass Task.NETWORK_STATE_UNMETERED and Task.NETWORK_STATE_ANY. I could add private constants of my own in this class, but that would just mirror the library's names with no gain, and it would let the values drift from what the builder expects. Using the library constants keeps the meaning tied to the API itself.

The main thing to get right is that the constant values match the old literals exactly, since any mix-up silently changes when uploads run. The most likely slip would be treating "any" as NETWORK_STATE_CONNECTED (0), which is a different value from the current 2. I have to keep UNMETERED in the Wi-Fi-only branch and ANY in the other branch, for both Dropbox and Google Drive. Tags, execution windows, charging and update-current settings all stay as they are.

In onRunTask, renaming v to params is purely local, but every use has to change: both getTag() comparisons, plus the Javadoc that mentions v.getTag(). I'll also reword the branch comment to name the network states instead of the digits. The dispatch logic stays the same: each tag starts an upload only when that account is linked, other tags are ignored, and 0 is returned in every case. The Drive branch builds a GoogleDriveUploader and does nothing else with it. I'm leaving that as it is, because this work is about readability. Other files in the project probably get similar cleanups, but nothing here depends on them.

A test should pin the network requirement per preference. With Wi-Fi-only on, the built task's required network should equal Task.NETWORK_STATE_UNMETERED, which is 1. With it off, it should equal Task.NETWORK_STATE_ANY, which is 2. Both checks should run for the Dropbox and the Google Drive tags, probably by checking the task's getRequiredNetwork() or by capturing what is scheduled with a mocked GcmNetworkManager. A second check should call onRunTask with each known tag and with an unknown tag, and confirm it always returns 0.